The station table quick input panel still drives the map's product filter through the map screen's old configuration and layer-manager API. That API has been reworked alongside other map screen changes, so this panel no longer matches it. The panel needs to follow the current API while behaving exactly as before: show or hide map layers by product mask whenever the product filter changes.

When the product filter changes, this panel looks at the map screen's configuration. It goes on only if the filter section exists and its enabled flag is non-null and true; a null flag counts as disabled. It also checks isValidConfiguration. Then it walks every QuickSelectionGroup and QuickSelectionItem whose layer ref carries a product mask. It makes each item visible when productFilter is 0 or when the mask and the filter share at least one bit, and hides it otherwise. The map side has been reshaped along with its neighbours: the input controller, the mode controller and the preview listener fields are renamed in other places. So the filter section is now reached through getMobilityMap(), and per-item visibility goes through layerManager.toggleItem instead of setItemVisible.

I am keeping the edit to a direct rename rather than reworking the logic. The null-safe enabled check, the validity gate and the bitmask expression all stay as they are, so layers the user sees are unchanged. The name toggleItem suggests flipping, so I still need to confirm that it takes the boolean as the target state and does not invert the current one. If it inverts, repeated filter changes would make layers flicker. A test should pin down the mask cases: filter 0 shows every item, mask 6 with filter 4 is visible, mask 6 with filter 1 is hidden. It should also check that a disabled or null-enabled config leaves the layers untouched.